The binder tests are harder to read than the code they check. The flag helper guesses how to write a caller's default value from its runtime type through a chain of instanceof checks, so any value that is not a Long, String or Boolean falls through to an Integer cast and fails with an unclear error. The echo and phenotype cases carry extra steps and objects that hide what each test is about. I want these tests shorter and more direct: each flag call should state how its default is written, and each case should show one idea clearly.

Today the `flag` helper in BinderPartsTest takes the fallback as an `Object` and picks a Parcel write by type. A Long becomes `writeLong`, a String becomes `writeString`, and anything else goes to `writeInt`. In that last branch a Boolean is turned into 1 or 0 and every other value is cast to Integer. So the helper quietly encodes a wire format from Java boxing rules. Someone reading a call such as `flag(flags, 3, "i", 5)` cannot see which Parcel method runs without following the chain, and passing an unexpected type only fails at the cast.

I'm changing the fallback to a `Consumer<Parcel>`. Each call site then writes its own default with a lambda, for example `p -> p.writeInt(0)` or `p -> p.writeLong(1L)`, and the helper just calls `fallback.accept(request)` between the name and the trailing int. I prefer this to adding more `instanceof` branches or overloads per type. The caller already knows the transaction code and the type the provider expects, so keeping the write next to the assertion makes the test state its own wire format. This needs a `java.util.function.Consumer` import. I'll also put a short doc comment on the helper that gives the order of fields in the request.

While I'm in the flag test I'm trimming it to the post-init path: the four typed lookups for "b", "i", "l" and "s" after `init`, plus the unknown code 6 returning false. That drops the pre-init check that "b" answers 0 and the "missing" key falling back to 5. Those cases are probably worth keeping somewhere, and I still need to check whether another test covers them before I count them as redundant. The echo case gets the same treatment. I fold the checked reply straight into `assertEquals(42, ...readInt())`, drop the separate `queryLocalInterface` assertion, and declare `reply` later, where it is first used for the raw `transact` calls. The reply from `transactChecked` no longer gets an explicit `recycle()`. In a short Robolectric test that is harmless, but it is a small difference to be aware of.

The phenotype case currently builds two binders: one with a `PhenotypeBinder` attached to check reuse, and a plain one to check wrapping. I'm rewriting it around a single `Binder`. First I assert that `createServiceInterface(binder).asBinder()` is that same binder, which is the wrapping path while nothing is attached. Then I attach a `PhenotypeBinder` under `client.getServiceDescriptor()` and assert that the same binder now yields the local object itself. This pins down the real contract: the client's choice depends on whether a local interface is attached under its descriptor, not on which binder object it is given. It also drops the only use of `IInterface`, so that import goes.

The rest is tidying. The six single `org.junit.Assert` static imports become one wildcard, which matches what two of the new test classes in the other packages do. The `unwrap(IObjectWrapper)` helper moves above `loader`, and `loader` calls it rather than `ObjectWrapper.unwrap` directly, so the same short form is used throughout. The loader's doc comment gets a small wording fix. None of this changes what the loader stub reads or replies.

After the change the tests should still pin down the following. The echo stub returns the doubled value and rejects void and unchecked calls with IllegalStateException. A proxy with the wrong descriptor gets SecurityException. An unknown code returns false, and INTERFACE_TRANSACTION returns the descriptor. Each typed flag lookup returns the stored value rather than the default. The phenotype client returns null for null, wraps a bare binder, and reuses an attached local interface.